The kolektif "pick destinations" fragment misuses two things when its view is created. It stores the shared request queue from AppContainer in a field typed as a dialog and casts the queue to that dialog type, which cannot hold. It also builds its LinearLayoutManager from the number 1 where a Context belongs. The screen should get a working handle to the app's request queue and a properly built list layout, so the saved-number list can load and show.

In onCreateView the fragment reads AppContainer.getInstance(context).requestQueue, casts it to dialog.AlertDialog and stores it in loadingDialog, which is declared as that dialog type. The field is named and commented as a loading dialog, but what AppContainer actually holds there is the Volley request queue. The cast to an unrelated dialog type is wrong, and the field type has to follow it. I will declare loadingDialog as com.android.volley.RequestQueue, cast the value to RequestQueue, add the Volley import and drop the dialog.AlertDialog import, which nothing else should need. I am keeping the field name loadingDialog because other code may read it. Those callers probably pass it on to ApiRequest and still need a check. TokenInquiryFragment and OperatorPickerDialog get the same retyping, so this keeps the screens consistent.

The second issue is `new LinearLayoutManager(1)`. It passes an int where the constructor takes a Context. The 1 looks like an orientation value carried over from a helper call, but this constructor is not a helper. I will pass this.context, which onCreateView already uses for the adapter. That context is presumably set before onCreateView runs, which is worth confirming. A test should create the fragment and check two things: that loadingDialog is the same object as AppContainer's requestQueue, and that the RecyclerView has a LinearLayoutManager and the CheckTujuanAdapter attached.